The home v2 page sends widgets with the type names "home_header", "unprocessed_booking", "in_app_popup", "notif_nudge", "bottom_widget" and "referral_nudge". The widget config type registry only knows "columns_view", so it returns null for these and they cannot be turned into their config classes. All six should resolve to their matching config classes so the home page can build and show them.

Today WidgetConfigTypeRegistry holds one entry, mapping "columns_view" to ColumnWidgetConfig. Its lookup gives null for a null or unknown type name, so every home v2 widget type falls through as unknown. The config classes already exist in the home v2 configs package (HomeHeaderWidgetConfig, UnprocessedBookingsConfig, InAppPopupDialogConfig, NotificationPermissionNudgeConfig, BottomWidgetConfig) and in the referral nudge domain model (HomeReferralNudgeConfig). What is missing is the name-to-class mapping. Adding entries to the existing map is the obvious route. It keeps one place to look, and the unknown-type-gives-null contract stays as it is.

The strings have to match what the server sends exactly. "notif_nudge", "bottom_widget" and "referral_nudge" also show up as widgetType values in bottom-widget rules, so they probably need to stay in step with those. Gson deserializers for testimonial items are being registered in GsonTypeRegistry at the same time, but that is a separate registry. A test should check that each of the six names resolves to its class and that an unknown name still gives null.